Several fields and methods in the Android entry point and the shared game code carry names that misdescribe what they hold or do. In MainActivity, the Play Games sign-in service is called `iapManager`, the platform object is called `socialManager`, and the game listener is called `gameController`. Elsewhere, toast and link calls are named `onProgress` and `onError`. Anyone reading the code is misled about what each piece is for. Names should say what the objects are and do, and behaviour should stay exactly the same.

In MainActivity, `iapManager` holds a PlayGamesService. Nothing about it is in-app purchasing: it handles sign-in and receives activity results, and `onResume` calls `signIn()` on it. `socialManager` holds an AndroidPlatform, and `gameController` is the GameScreen handed to `initialize`. I'll rename these to `playGamesService`, `platform` and `gameScreen`, matching their types. That is better than adding comments to explain the old names, because the names themselves are where the confusion lives. The creation order and the calls stay the same: `MobileAds.a`, `initSignInClient`, analytics `startSession`, ad `loadAd`, then the GameScreen constructor with the same four arguments.

The same muddle runs through GameScreen's statics. `screenManager` does achievements and leaderboards, `navigator` logs events, `services` reports game starts and the ad listener, and the platform's `onProgress`/`onError` really show a toast and open a URL. I'll rename these to `scoreReporter`, `eventLogger`, `gameStartListener`, `showToast` and `openUrl`, and update their callers. That covers ScoreSubmitter, PlayState, MenuState, PlayingState, ScreenTransitions, GameInputHandler and PlatformTest. GameScreen itself and the interfaces behind those statics probably need matching edits.

The tests read activity fields by string through `field(activity, ...)`, so the compiler won't catch a stale name. StartTest's list of expected part names and PlatformTest's lookups of `playGamesService` must change with the code. The tests should keep pinning that each part is non-null after launch, that sign-in uses request codes 9001 and 9002, that the toast text appears, and that the privacy URL opens.